Several controls on the flight screen misbehave at the edges. Under C7, tapping the stop button before the protocol has been detected does not reliably toggle fly-back. Lifting a finger on the track pad when no path has been drawn can still start a "flight", which changes the aileron and elevator values sent to the aircraft. A trim button whose press is cancelled by the system, rather than released, can keep stepping. Each of these should behave the way the user expects, and the screen tests should cover all three.

Today the stop button's toggle tag is set only inside the background thread in onStart, after the 500 ms protocol wait, and only for C7. That thread also changes the button's tag and selection off the UI thread. A tap before then probably finds no usable tag. I'll give the stop button a false tag alongside the other buttons before the thread starts, and have the thread post its reset to the button. Posting means the reset lands later on the UI thread, so panelOn in the test needs an idle() after its sleep to let posted work run. The C7 test then taps stop once before panelOn and checks that it is selected, then taps again. That way the later packet assertions still start from fly-back off.

On the track pad, doMove sets isMove to true even when the resampled list is empty. A down-and-up with nothing drawn therefore counts as a path. Tying isMove to whether movePoints is empty fixes this. The test does a down inside the pad and an up outside it, sleeps, and expects the aileron and elevator bytes to be back at the neutral 128.

For trim, the auto-repeat touch handler only clears its touch flag on ACTION_UP. An ACTION_CANCEL leaves it set, so stepping goes on. I'll treat cancel like up. The test presses plus, cancels, waits past the repeat interval, and allows at most one step beyond the value it held, since the down itself may step once.